MessageState implements an interface, b0_2, whose purpose is unclear and which gives it nothing. The switch-map classes that index by MessageState hard-code ordinal numbers and call the enum "MenuEvent" in their comments. They should read cleanly and stay correct if MessageState constants are reordered or inserted.

MessageState is declared as implementing i7.b0_2, and the switch-map classes import that type only to hold a throwaway reference such as "b0_2 entry = MessageState.MSG_STATE_STARTING" before writing a literal slot like map[4] = 1. Each slot number silently depends on the enum's declaration order, so adding or moving a constant would quietly route states to the wrong case. The comments talk about MenuEvent and ENTRY, which don't match the enum actually used.

I'll drop the interface from MessageState and in each map write map[X.ordinal()] = n, keeping the same case numbers and the per-entry NoSuchFieldError guards so a missing constant still leaves its slot at 0. The remaining uses of b0_2 elsewhere still need a look before the interface is retired. A test should assert that each listed state maps to its expected case number, and that unlisted states map to 0.